The native module that serves the React Native property-detail screen no longer builds. Several shared APIs it calls have changed shape: the tracking event constructor, the area-unit lookup, the marketing data provider, the tracking config and the API manager's suspendable request. The module should build again against the current versions of these APIs. Nothing visible should change: tracking events still fire, the area-unit sheet is still filled, marketing clickstream is still forwarded and the property lookup still runs.

The module calls the shared helpers with their old names. It builds a TrackingEvent with eventName/eventData and passes the position as a bare third argument. It calls XidConstants.getAreaUnitNames(). It asks MarketingTrackingDataProvider for getMarketingEventData and builds TrackingConfig with trackerList. It calls ApiManager.hitSuspendableApi with modelType/tag/reqCode. Those declarations have been renamed, so each named argument and member reference no longer resolves. The same kind of rename is going through other files, for example ApiManager.INSTANCE and changed request field names elsewhere, so this is a sweep across the codebase and not a local bug.

I could add deprecated aliases on the helpers to keep the old names alive. That would leave two vocabularies for the same calls. Since the other callers are already moving to the new names, I will update the call sites in place. For TrackingEvent I will name the third argument, rowIndex, instead of relying on position. That keeps the call readable and stops it depending on parameter order. Going through ApiManager.INSTANCE is what the other callers now do too. Why the singleton is reached this way is unclear, but I will follow it for consistency.

The values passed must not change. The view type stays 0. The tag stays "PD_PAGE" and the cache code stays 102. The response is still cast with as? to SrpTupleResponse. The tracking event is still posted before the activity null check. A null result from the marketing provider still skips tracking. Area units are still mapped key-to-id and value-to-name. Tests should pin each of these and check that the tracker list keeps Facebook, GA and Firebase. Any other callers of the old names still need a look.